The new kids flows can't be wired up in the app. Parents should be able to book a kid into a classroom for a day from today up to a week ahead, and a main guardian should be able to unlink another guardian from a kid. The screens and their view models are written, but the use cases they depend on (available classrooms, reservation creation, guardian removal, kids list, config and detail, checkout) can't be supplied by dependency injection. The check-in path also still resolves to the old search use case. Every kids use case these screens need should be injectable, so opening them doesn't fail at runtime.

Today `provideKidsSearchUseCase` builds a `KidsSearchUseCase` from the scope's repository. The domain module block I'm extending binds user, event-transaction and status use cases, but none of the kids ones. The reservation view model takes `GetKidAvailableClassroomsUseCase` and `CreateReservationUseCase`. The guardians view model takes `RemoveGuardianUseCase`. If nothing binds those types, Koin can't build the view models, so both screens would fail to open.

The newer use cases are plain classes that each take only the kids repository. So I'll bind them directly with `single { X(get()) }` instead of writing another `provide…` function for each one. The older ones already have factory functions (`provideKidsUseCase`, `provideKidsDetailUseCase`, `provideCheckoutKidsUseCase`, `provideKidsSearchUseCase`), so I'll just register those as singles next to the rest. Singles are fine here because these use cases hold no state beyond the repository. `provideKidsSearchUseCase` will now return `CreateCheckInUseCase`, which takes the place of `KidsSearchUseCase`, and that import goes away. I'm keeping the function's name so any caller that refers to it by name keeps working.

There are a few things to watch. Koin binds a single under the declared return type. After this, `CreateCheckInUseCase` is reachable only through `provideKidsSearchUseCase`, and I must not also bind it directly, or the definition would be declared twice. Anything that still injects `KidsSearchUseCase` will stop resolving, so the remaining users of that type need a look. I also don't know yet whether the older providers are bound in some other module, which would again mean a double declaration. That needs checking. `RemoveGuardianUseCase` lives in a bare `guardians` package rather than the domain kids package, so its import looks out of place, but it is what the guardians view model uses.

A test should pin down that each of these types resolves from the module. A Koin module check would catch missing or duplicate definitions. The view-model tests build the view models directly from the repository. They cover the behaviour: a reservation returns a code and reserves only the checked kids that have a classroom, a full classroom shows the no-classrooms warning, and only the main guardian can unlink another guardian.